The profile summary screen still speaks the old vocabulary of the shared screen framework, while the other sign-up and profile screens (login, licence, agreement) now use the reworked base fragment, listener, storage, app-instance, loader and presenter calls. The summary screen needs to follow the same conventions so it builds against the current base classes. Its behaviour should not change: back is blocked with the in-progress message while busy, the menu toolbar and title appear, the stored user shows until fresh data arrives, a running load is picked up again, and quiz or safety-video pages open training.

Today the fragment overrides isLoading() to decide whether back is swallowed. It reads viewModel.canRetry(), shows the in-progress string through showMessage when that is true, and returns it. In onActivityCreated it sets the toolbar and title through screen, fills the view from storage.restoreUser(), and uses initLoader to reattach to a surviving ProgressLoader, checking isValid and isInProgress before showing the loading state again. The presenter is built with AppApplication.getApp().auth0Client, and page clicks either start TrainingActivity for the "QUIZ" and "SAFETY_VIDEO" keys or go through openPage. The lifecycle hooks call releaseResources, pauseUpdates, resumeUpdates and stopUpdates on the view model.

The need comes from the shared layer being reworked. Judging by how LoginFragment and the new licence and agreement fragments are written, the back hook is now isBackHandled(), messages go through showToast, navigation goes through dispatchEvent, and toolbar and title are set through listener.setToolbarStyle and listener.showNotice. So this screen has to be moved onto those names. The other renames I make here follow the same reworked APIs rather than a choice of my own: storage.user as a property, AppApplication.getInstance().authClient, isStarted and isLoading on ProgressLoader, and on the presenter setReadOnly, clearDisposables, clearPauseDisposables, onResume and onStop. I still need to check each of these against its declaration.

I am keeping each call one-for-one rather than restructuring, for example rather than moving the summary off loaders onto the cached-observable pattern that login and agreement use with restClient.getCached. The goal is to line up with the framework without changing behaviour, and the loader path already handles recreation here. The back hook still returns canRetry() exactly as the doc comment says. That name reads oddly next to "loading", but I am not changing what the method reports in this step. The read-only flag is still refreshed after every result, and then loading is cleared.

Two type details come up. TrainingActivity.start probably now wants a non-null activity, so I pass activity!!. That throws if the page callback fires after the fragment is detached. The callback runs from a click while the screen is up, so that should not happen in practice, but it is worth keeping in mind. UserLoader no longer seems to be typed as Loader<LoadResult>, so onCreateLoader casts it. That cast is unchecked, so I need to make sure UserLoader really delivers LoadResult values, or onLoadFinished will fail at runtime rather than at compile time.

Nothing else in this file should need touching. onStart still shows the stored user and restarts the loader when none exists, and onCreateView and notifyUser stay as they are. Any caller that still invokes the old back hook or the old presenter methods needs a look, and so does the ProfileSummaryPresenter itself, to confirm the renamed methods exist with the same meaning. I especially want to confirm that clearPauseDisposables does what pauseUpdates did.

Tests should cover the following:
- While canRetry() is true, isBackHandled() returns true and shows the in-progress toast. Otherwise it returns false and shows nothing.
- After any load result, the read-only flag matches storage.isRentingOrJustAfterRented and loading is cleared.
- On recreation with a started, still-loading ProgressLoader, the loading state comes back.
- onStart with no loader shows the stored user and starts a load.
- A "QUIZ" or "SAFETY_VIDEO" page launches training from the profile, and any other page is dispatched as an event.